The view IDs in several layouts are being renamed to descriptive names, so generic IDs like icon and arrowText no longer exist. The binding for the success-subscription bottom sheet still looks up R.id.icon and R.id.arrowText and exposes fields under those names. It should look up and expose the close image and the "open subscriptions" arrow text under the new ID names. Otherwise the binding breaks against the renamed layout, and call sites use names that no longer say what the views are.

Today FragmentBottomSuccessSubscriptionBinding.bind finds an ImageView by R.id.icon and an ArrowTextView by R.id.arrowText. If either is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The public fields are icon and arrowText. Once the layout IDs become imageViewClose and textViewOpenSubscriptions, R.id.icon and R.id.arrowText probably either stop compiling or resolve to IDs that aren't in this layout, and bind throws at runtime.

I'll follow the convention used for the other bindings being renamed alongside this one, such as PlayerFrameBinding, VideoPlayerBinding and FragmentBottomSupportSelectionBinding. The public fields take the new ID names, and the bind method looks up R.id.imageViewClose and R.id.textViewOpenSubscriptions with locals of the same names. I'll leave the constructor parameter names as icon and arrowText. They are only local names, so the order and types of the constructor arguments stay the same, and callers building the binding directly are unaffected. The field names are the part that matters, because code reads them. The rootView field and the missingId error path stay as they are.

Every fragment or dialog that reads binding.icon or binding.arrowText needs updating to the new field names. I still need to find those usages, probably in the success-subscription bottom sheet fragment. The layout XML must actually declare the new IDs. A useful test inflates the layout and calls bind to confirm it returns without throwing and that both fields are non-null and of the expected view types.